The sort menu listener, like several other listeners and callbacks, uses meaningless names such as `i`, `obj` and `o`, and copies fields into throwaway locals. That makes the code hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In `SortMenuItemListener`, the constructor takes `(int i, Object obj)` and stores them in `mode` and `owner`. `onMenuItemClick` copies `this.mode` into a local `i` and branches on it. Mode 0 sets `sortField` on the owning `ItemListActivity` to "name", mode 1 sets it to "date", and both call `loadItems(currentStorage)` and return true. The local adds nothing, because `mode` is a field that cannot change during the call. I'll compare `this.mode` directly and rename the constructor parameters to `mode` and `owner`. That matches the same cleanup in `AddMenuItemListener`. The fallback branch for other modes keeps whatever it does today. I'm not restructuring it into a switch or removing the repeated casts, because the goal is readability with no change in behaviour.

The same pass renames `onSuccess(Object obj)` parameters to `result` across the success listeners and drops unused casts such as `Void aVoid`. Nothing observable should change. A test should confirm that mode 0 sorts by "name", mode 1 sorts by "date", and both reload `currentStorage` and consume the click.